The wheel selection listener, like the fans adapters, reads items from the activity's lists and casts every element by hand (to WheelItem or FansEntry). Those casts exist only because the lists hold untyped elements, so the compiler cannot catch a wrong element type and every read is cluttered. I want these lists to carry their element type so reads need no casts and mistakes surface at compile time. What the wheels and adapters do at runtime must not change.

Today every branch of the listener fetches the item at the wheel's selected position and casts it to WheelItem before reading value or text. That covers genderItems, yearItems, monthItems, dayItems, ageItems, cities and provinces, plus the read of the first city. The casts are there only because those lists are raw. So the real fix is in the activity, where these fields are declared, probably as raw lists. Once they are declared with WheelItem as the element type, the casts here add nothing. The same holds for the fans list that both fan adapters read as FansEntry. I could keep the casts as harmless, but they hide the intent and would keep compiling even if someone put the wrong type into a list.

Runtime behaviour has to stay the same. Each branch still indexes by getSelectedItemPosition and writes the same field on editedUser: gender, age, province, city, or a date through the setSelected* methods and formatSelectedDate. The province branch still reads cities.get(0) straight away, so the existing comment still holds: citiesByProvince must give a non-empty list for every province. The city wheel is still refreshed through ProvinceSelectRunnable after 200 ms. The lookup in citiesByProvince keeps its raw (ArrayList) cast. Whether that map's declaration should also be typed still needs a look, since the cast will probably leave an unchecked warning.

Other places that read these lists, including any other code that reads the activity's fans list, need to be checked so that no stale cast or raw use is left behind. A test should drive each wheel, including the province and city wheels, and assert that editedUser gets the same values as before. Beyond that, the main check is that the project compiles cleanly.